The Mixpanel helper calls methods on MixpanelAPI and its people object under single-letter names such as a(), b() and c(). Those names are unclear and do not match the library's named public API. The same a(String) name even stands for two different actions, so flushing, super properties, identify, profile set/increment, reset and timed events cannot be trusted. The helper should call the library's real, named methods so that analytics behave as the surrounding comments describe and each call can be checked.

Today every operation in the helper goes through opaque names. flushEvents and the start of the identify and reset paths call api.a(). Profile updates go through api.c().a(key, value) and api.c().a(map). The identify path calls api.a(superProperties) and then api.c().a(userId). The reset path calls api.b("User Id"), then api.a(randomUUID), then api.c().a((String) null). beginTimedEvent calls api.a(eventName). The clearest sign that this is wrong is that api.a(String) is used both to identify with a random UUID and to start a timed event. One signature cannot mean both, and it is unclear what either call reaches.

I'll map each call to the MixpanelAPI method that its context and comments describe. a() becomes flush(). a(JSONObject) becomes registerSuperProperties. b(String) becomes unregisterSuperProperty. a(String) becomes identify in the reset path and timeEvent in beginTimedEvent. c() becomes getPeople(), and on the people object set, increment and identify replace the a overloads. Other helpers need the same treatment: Crashlytics.log in AnalyticsHelper, and the Helpshift Core and Support calls along with the delegate's callback names.

I'm deliberately not changing behaviour here. The synchronized(api) blocks stay. The per-key loop for profile properties stays. The try/catch that prints and drops exceptions in identify stays. The null passed to getPeople().identify during reset stays too. A test should use a mocked MixpanelAPI and People and check, for each helper method, that the expected named calls happen in order. For example, identify should flush, register a super property whose "User Id" is the given id, and then call the people identify with that id. Reset should flush, unregister "User Id", identify with a UUID and then call the people identify with null.